On the daily quiz screen, the submit button can stay disabled for good. This happens when there is no internet connection, when the server rejects the submission, or when sending throws. The user then cannot retry without leaving the screen. Answers from an earlier attempt can also carry over into a resubmit. A quiz with no questions loaded can be submitted. The success dialog is left open while the screen navigates away. The button should come back whenever a submit does not go through, and each attempt should start clean.

Right now the click handler disables `bt` at once to block repeat submits. Its comment says it is re-enabled only on the two validation returns. Every later failure path leaves it off: the "No Intenet Connection found." branch, the "Failed to submit" branch in the result handling, and the catch that shows "Please Try again.Check Data Connection". So any transient failure strands the user. The fix is to re-enable the button in each of those branches and update the comment. Those branches sit outside the click handler and probably run after an async call, so `bt` is not in scope there. Looking the button up with `findViewById(R.id.button)` is the simplest route. I assume `bt` is that same view, which is worth confirming.

The handler clears `user_answer` and `user_answerq1` at the start of each attempt but not `user_answerq`. A retry would therefore append to stale answers. Now that retries are actually possible, that list has to be cleared too. The completeness check only compares `correct_answer.size() > user_answer.size()`. If no questions loaded, both lists are empty and an empty submission passes, so I also reject an empty `correct_answer`. In the success alert's button handler, I dismiss the dialog before `finish()` so it does not leak a window.

Tests should pin down these cases. After a no-connection, server-failure or exception path, the button is enabled again. A second submit carries only the current answers. An empty quiz shows "Please answer all the questions!!". A successful submit still leads to `Disclaimer` with the dialog closed.